The main navigation host no longer fits the chat data helpers and the shared-media screen it wires together. Chat names can now be missing, and a missing name must not overwrite or blank out a name already remembered for that chat. The chat header subtitle should show a readable "last seen" line for the other participant, not the raw peer value. Choosing a message in shared media is now an ordinary event callback rather than composable content, and it should still jump the chat to that message and return there. Title, posting rights and unpin rights must behave as before.

Today the host fills `knownNames` from the chat list by writing `c.name` for every chat on each emission. Chat names can now be null, so that write would store nulls and replace names we already know. I only assign when a name is present, using `c.name?.let`. A chat whose name is missing keeps any earlier entry instead of losing it, which is what the name cache is for.

The chat route builds its header from the helpers `title`, `peer` and `canPost`, which it calls as free functions taking the chat and the own id. These helpers now live on the chat as extensions, so each call becomes `c.title(...)`, `c.peer(...)` and `ch.canPost(...)`, still falling back to an empty own id when `myId` is null. The subtitle currently receives whatever `peer` returns. That is a participant, not display text. I map it through `lastSeen(LocalContext.current, p.lastSeen)`, which needs a new import. I keep it null-safe: no chat or no peer gives a null subtitle, so a group chat with no single peer simply shows none. The title fallback string and the `?: true` default for `canPost` stay as they are.

In the pinned-messages sheet, `canPin` uses the same extension form. The comment there says a null chat or a null own id must give false, and the `== true` comparison still ensures that. Only the call syntax changes.

The bigger change is shared media. `sharedMediaScreen` used to take `onOpenMessage` as a `@Composable (String) -> Unit`. So the host wrapped the jump in a `LaunchedEffect(messageId)` that found the chat entry, called `jumpTo` on its `ChatViewModel`, then went back to the chat. That signature is becoming a plain `(String) -> Unit`. A `LaunchedEffect` can no longer sit in there, and it isn't needed. The work happens once per pick, in the handler, so I call `chatEntryFor`, then `jumpTo`, then `backToChat` directly. Probably this is also more dependable than an effect keyed on the id, which would not run again for a repeat pick of the same message. The view-model lookup keeps its key `cid` and `Factory(app, cid)`, so it gets the instance the chat screen already holds, not a new one. If the chat entry is gone from the back stack, the jump is skipped and only `backToChat` runs. The other file also renames the `ForwardScreen` parameters, but the forward route in this file only navigates there.

Tests should cover these points. A chat list with a null name must leave an existing `knownNames` entry alone. The subtitle must be the formatted last-seen text for a one-to-one chat and absent when there is no peer. Picking a message in shared media must call `jumpTo` with that id on the chat's existing view model and return to the chat, and picking the same message twice must jump both times. `canPin` must be false whenever the chat or the own id is null.